Coroutine dispatchers are reached in several inconsistent ways across the app. Some files import a DispatcherProvider from one package and others from another. Some call sites read io or main as properties on an instance, some call them as functions on an instance, others use io or main directly as properties, and at least one uses a separate background() dispatcher. This makes the code harder to read and to swap out in tests, and it invites mistakes. We want one dispatcher provider in one package, accessed the same way everywhere. Each screen should keep running its database work off the main thread, as it does now.

In this serials dialog, DispatcherProvider is imported from app.coroutine, and every launch on lifecycleScope passes DispatcherProvider.instance.io, a property on a singleton instance. There are four such launches. The first loads vetDetails. The second is the cancel-and-relaunch job that calls deleteMoveSerials after a quantity edit. The third reads tempMoveSerialNumberDao by anNo. The fourth is in updateSerialSelection. Elsewhere the same concept is written as dispatcher.DispatcherProvider with instance.io(), as a bare io property, and as background(). The inconsistency comes from several provider shapes that grew side by side, not from any difference in behaviour that the call sites need.

I am settling on a single dispatchers.DispatcherProvider whose dispatchers are plain functions: io() and main(). Functions rather than properties leave room for the provider to hand back a test dispatcher without callers caching a value. Dropping the instance indirection removes one layer that nothing here uses. In this file that means switching the import and rewriting the four launches to DispatcherProvider.io(). The bodies stay as they are, including job?.cancel() before the relaunch, so that only the latest edit persists.

The same rewrite has to reach every other caller. That includes the fragments that use withContext(main()), NadzorniVetCallback, and AddEditAnimalActivity, where a detached CoroutineScope uses io(). In identSelectAction, background() becomes io() for the StockHandler sync. I should check that nothing relied on background() being a distinct pool. Once no caller uses the old app.coroutine and dispatcher packages, they can probably be removed, after a project-wide search confirms this. The build itself is the main check. Beyond that, a test should pin down that the provider's io() and main() can be overridden, so that coroutine tests run on a test dispatcher.